The confirmation check before calculating the ABC curve compares the dialog answer against a bare literal 1, with a comment explaining what 1 means. The same pattern repeats across many process screens. Readers should be able to see directly that a "No" answer cancels, without relying on a comment to explain the number.

Right now the screen calls Mensagem.exibirMensagem with TipoMensagem.QUESTION and returns early when the result equals 1. A comment above the check says an answer of 1 cancels. That 1 is the value Swing uses for a "No" answer, so the behaviour is correct. The trouble is that the meaning lives in a comment and not in the code. I'll compare against JOptionPane.NO_OPTION and import javax.swing.JOptionPane. That names the intent and ties the check to the Swing constant. It does not change what happens at runtime.

The comment also says any other answer goes on to the calculation. That stays true, because only equality with NO_OPTION returns early. The comment is now somewhat redundant and probably could be trimmed. Many other process screens use the same literal check, so they should get the same replacement for consistency. I should check whether exibirMensagem passes the JOptionPane result through unchanged, since that is what makes the constant match. No new test is needed, but it is worth confirming that "Yes" runs the calculation and "No" returns.